The cosine graphing applet has several small faults that it shares with the sine, tangent and secant applets. The second curve's left endpoint is never set at startup. The scrollbar thumbs start at positions that do not match the initial scale of 80, so the first drag makes the scale jump. Closing an older help window closes the newest one instead. Curve data can be changed while the canvas is painting it. Each paint also leaves a graphics context undisposed. I want correct initial state, scrollbars that agree with the scale, help windows that close themselves, and painting that stays consistent.

At startup the initialisation sets `xmaxs[0]` and `xmaxs[1]`, but it assigns `xmins[0]` twice. `xmins[1]` keeps its default value, so any code that reads the second slot before a second curve is entered sees the wrong left bound. This is a copy slip, and the fix is to assign slot 1. The sine, tangent and secant applets have the same slip, and I am fixing it there too.

The scrollbars are created with values of 30 (horizontal) and 170 (vertical), while `escalaX` and `escalaY` start at 80. In the sine applet the vertical handler computes `escalaY = 200 - vScroll.getValue()`. So 170 meant a scale of 30, and the horizontal value probably maps to the scale directly. The first touch of either bar therefore throws the view from 80 to about 30. I could lower the scales to 30 instead, but 80 is the intended starting view. I am moving the thumbs to 80 and 120, which keeps 200 − 120 equal to 80. I still need to confirm that this applet's handlers use the same mapping.

The curve vectors in `fun[]`, along with `numfun` and the parsed function, are changed by `graf`, `borrarf` and `Borrar`. The same state is read by `Graficar` and `DibujarPuntos`, which the canvas's paint calls through `owner`. Paint runs on the AWT thread, and the public `graf`/`borrarf` may well be invoked from elsewhere. `DibujarPuntos` also re-parses each curve, so it leaves the evaluator holding the last curve parsed. A plot running at the same time as a paint can therefore see a half-cleared vector or the wrong function. I am making these methods `synchronized` on the applet instance. Because the canvas calls them through `owner`, every caller takes the same lock, and the nested calls such as `borrarf` → `Borrar` are reentrant. `repaint()` only schedules work, so calling it while holding the lock should not deadlock. I prefer this to a separate lock object because it covers every entry point with the least disruption.

In paint, `gbuffer` is a Graphics context for the offscreen image and is never released. After `g.drawImage(buffer, …)` it is no longer needed, so I dispose it there. If the buffer image is reused across paints, a fresh context must be obtained on each paint. That probably already happens, but I need to check.

The help window's `handleEvent` hides and disposes `owner.f`, which is whichever help window was opened last. With two windows open, closing the first one kills the second, and the first stays on screen. Calling `hide()` and `dispose()` on the window itself fixes this. I am applying the same edit in the sibling applets.

Tests should check that `xmins[1]` equals `xmin` after init, and that the initial scrollbar values map back to a scale of 80. With two help windows open, closing the older one should leave the newer one visible. Calling `graf` and `borrarf` repeatedly while repaints happen should not produce exceptions from the vectors.